My-wordbook detail screen has three problems. After rotation or process restore, the child detail fragment is no longer tracked, so later updates to it are lost. After any pause, error dialogs stay silent until the detail has loaded. The "last used book" is recorded with a stale or missing name instead of the loaded one. All three should behave correctly.

In onCreate, `bookDetailDescFragment` is assigned only in the branch that creates and commits a new `MyWordBookDetailChildFragment`, probably when there is no saved state. When the activity is recreated, the fragment manager restores the fragment, but my field stays null, so anything that calls into it does nothing. I'll look up the existing fragment by `R.id.bookDetailChildFragment` in the other branch and use a safe cast. The cast leaves the field null if another fragment type occupies the container. In onResume, `mPausing = false` currently sits inside the `idBook != null && detail != null` check. If the activity pauses before the detail arrives, the flag stays set and dialogs guarded by it stay suppressed. I'll clear it right after `resumePresentation()`. Only the replay of a stored `mNeedShowErrorType` waits for the detail, and I'll update the comment to say that.

In the detail handler, `this.nameBook` is set from `detail.name_book`, but `setLastUsedBook` receives `nameBook`, which is probably a shadowing parameter or local. I'll pass `this.nameBook ?: nameBook` so the loaded name wins and the old value stays as a fallback when the detail has none. Tests should cover recreation keeping the fragment reference, an error dialog appearing after pause and resume before the detail loads, and the last-used name.